The location picker still subscribes to the view model's location updates through Java-style getter calls. The view model is becoming idiomatic Kotlin with typed LiveData properties, so the picker should read those properties the same way the main fragment does, keeping the project consistent and compiling.

The picker fragment calls homeViewModel.getLocationChange() and homeViewModel.getNoLocationChange() and observes what they return. The locationChange observer only refreshes mAdapter and hides the progress bar, and the noLocationChange observer only hides the progress bar; the location argument is not used. SolatViewModel exposes locationChange and noLocationChange as Kotlin properties, now typed LiveData<Location> instead of LiveData<*>. The main fragment is moving to the property names, and the picker should follow. Whether the old getter calls would still resolve depends on the type of homeViewModel and where it is declared, which I should check rather than assume.

The fix is just to read homeViewModel.locationChange and homeViewModel.noLocationChange directly. Since the lambdas ignore the value, the stronger typing changes no behaviour. I'll leave the log strings that still say getLocationChange() as they are. Other call sites of these view model members probably need the same rename, so a project-wide search is worthwhile. There is no logic to unit-test here. A check that choosing a location still hides the progress bar and refreshes the list would cover it.